The order add-address screen does not read or compile cleanly. The address save calls go through a presenter reference whose declared type does not expose the address operations. The "add_address_finish" notification sent after a successful add or edit goes through a call whose meaning is unclear. I want the screen to use the project's event bus and typed address presenter like the other screens. Adding and editing an address should still notify any listener so the address list refreshes, and the two save paths should behave as today.

Today the save handler picks a path from isAddAddress. Add mode calls updateAddressAction with no address id, and edit mode calls saveAddressAction with addressId plus the name, mobile, province, city, area and detail fields. Both calls go through Objects.requireNonNull(presenter). The declared type of presenter in BaseMvpActivity is probably a generic base presenter that lacks these methods. When the result comes back with type 3 or 4 and errcode 0, the activity shows a toast and fires "add_address_finish" through h.a.a.c.b().f(...). That call is unclear to read, and it presumably posts the string to a shared bus.

Other screens now post the same kind of string directly with EventBus.getDefault().post, for example "sc_suc" in the create and detail screens. They also cast presenter to a concrete contract type before calling its methods, such as ShoppingPresenter2 and AboutPresenter2. I follow that pattern here. I import AddressPresenter and cast at both call sites, which keeps the add/update and edit/save mapping exactly as it is. I import org.greenrobot.eventbus.EventBus and post "add_address_finish" from both success branches. I am not adding a typed event class, because subscribers presumably match on this exact string and changing the payload would break them.

The cast fails at runtime if the presenter this activity creates is not an AddressPresenter, so I still need to check its presenter factory. I also need to confirm the address list subscribes on the default EventBus to String events. A test should pin down three things. For type 3 and type 4 with errcode 0, exactly one "add_address_finish" is posted. A nonzero errcode posts nothing. Add mode still reaches updateAddressAction, and edit mode reaches saveAddressAction with the right addressId.